The member page's code is hard to follow because its parts have vague or mismatched names: the header's binding call, the view for type-6 template sections and the coupon-category callback. The names should say what each part does, with the page working as before.

Today showTemplate() passes templateDto.content to headerView.setData, then walks template_info. For type 6 it builds a MemberTemplateModuleView, adds it to headerContainer and calls setData(info). loadCouponCategories() only starts a request when loading is false, and it passes a CouponCategoryCallback. The names are too generic. The header's setData looks like the per-section setData(info) calls, and "module view" does not say that the type-6 section is probably the mibean goods section. I am renaming the header call to bindTemplate, the type-6 view to MemberMibeanGoodsSectionView and the callback to MemberCategoryCallback.

The rename has to reach the other classes too. MemberInfoCallback should call the activity's own showTemplate() and loadCouponCategories() and stop using static helpers like bindHeader and loadCategories. Its onStart sets loading back to false, so each fresh load can request categories again. The loading guard itself stays as it is. A test should check three things after a member-info response: the header is bound, each type-6 entry adds one section, and overlapping calls fire the category request only once.